Two problems in the entitlements repository. First, when the entitlements list request fails, its error body is parsed as a playback token error, so an unrelated fetch failure can overwrite the current playback token state. That failure should only be reported to telemetry. Second, requesting a playback entitlement token can throw a network exception that goes unhandled. A network failure there should instead come back as an ordinary error result.

The entitlements list fetch currently sends its error body through parseTokenError with "entitlements". The doc comment says parseTokenError always sets tokenState, and a null or unparsable body becomes a generic error. So any failed list call can clobber the playback token state that the token flow depends on. parseTokenError returns a telemetry string that is thrown away anyway, so all the list path really needs is reporting. I'll call telemetryLogger.parseErrorResponse(error, "entitlements") directly and leave tokenState untouched. parseTokenError then has only one caller left, the token path, so its doc comment needs to say "its caller" instead of "both callers".

In the token request, postEntitlementToken(...).execute() is synchronous and can throw IOException on a connection failure, and nothing catches it inside runWithToken. I'll wrap the execute-and-process block in a try that catches only IOException, logs it through Logger2.error, and sets response to ApiResult.error("Entitlement http failure", null). That keeps the method's contract of returning an ApiResult. I'm deliberately not catching broader exceptions, because that could hide real bugs in processing. The "counted even when no request was made" step after runWithToken still runs once the exception is caught. Tests should check three things: a list-fetch failure leaves tokenState unchanged and reports to telemetry; an IOException from the token call yields the error result instead of propagating; and the counting after runWithToken still happens in that case.